The test for the pending-value path uses opaque names from the lifecycle package: a class called x_2, fields f_3 and value, and a constant k. Nobody can tell that the test checks a pending LiveData value becoming current. The test and its runnable should use readable LiveData names, so the behaviour it pins down is obvious.

Today ActionRunnable.postPendingValue casts its target to androidx.lifecycle.x_2 four times. Under the lock field a, it takes f_3 and resets it to the sentinel k, then passes the value to f. From the shape I read this as LiveData: a, f_3, k and f act as mDataLock, mPendingData, NOT_SET and setValue. Elsewhere in the project I am moving that class to its readable name. So the runnable and this test both need updating, or they will no longer compile. In the runnable I cast once into a local LiveData and call setValue after leaving the synchronized block, which keeps the current ordering.

The test should still check two things. First, after run() with action 2, the pending "v" ends up in mData. Second, mPendingData is the same object as LiveData.NOT_SET, so an identity check with assertSame remains the correct one. Other uses of the old names probably need a look too.